Calls to findViewById across the fragments, adapters and tests still cast their results explicitly, for example (TextView) or (ImageView). With current SDKs these casts are redundant. They clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the detail fragment, onCreateView looks up contentView, backButton and titleView with findViewById and casts each result to TextView or ImageView by hand. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them changes no runtime behaviour: the same lookup runs, and a wrong view type would still fail at assignment rather than silently. The setText calls, the global layout listener that waits for a real width, and the back-button navigation all stay as they are.

I won't add a helper or switch to view binding. That would be far broader than a cleanup. The other call sites in the web, about and work fragments, the article adapter and the tests get the same treatment so the codebase stays consistent. Tests need no new assertions. The existing detail line-wrapping and navigation tests should still pass unchanged.